In the produksi product list flow, the response object is named "openRequest" (and "openRequestResponse" in the presenter). The name looks left over from another screen and misleads readers. The parameter and local should be renamed to say what they hold. Behaviour stays the same.

Right now the presenter takes response.body(), stores it in openRequestResponse, checks getStatus() and getData() for null, and passes it to getMvpView().showProduksiList. The MvpView interface declares the parameter as openRequest, and so does the fragment. In the fragment, openRequest.getData() drives both branches: the merge with productCheckList and the plain produksiEProductListAdapter.setData call. Nothing here is an "open request". It is an EstockproduksiListResponse. I rename the fragment and interface parameter to response. In the presenter, the outer variable is already called response (the Retrofit wrapper), so I call the local body to avoid shadowing it.

This is a rename only. The null-data guard in the presenter keeps its comment and its meaning, and the interface's doc comment keeps its wording. No logic, condition or size check changes. The interface and its implementation have to change together to keep the names consistent. Any other implementors of ProduksiEProductListMvpView probably need a look. No new test is needed beyond confirming that the build passes and the list still fills.